PagingLoadFlow's load path runs its retry job, its per-emission refresh and its prefetch loop through helpers on BaseSerialEncoder, a media2 class with an unclear name and unlabelled arguments. The logic is hard to read and ties paging code to an unrelated module. The paging load should read as plain coroutine and flow code, and its behaviour should stay the same.

Today load starts the retry only when enabled, through BaseSerialEncoder.startCoroutine. It passes the scope, then null, 0 and 3, and it is unclear what those three mean. It wraps source.localData in BaseSerialEncoder.mapFlow, whose transform calls RefreshLoader(scope).load on each value. It then passes the flow, made distinct by StateUpdater.pageCount, to BaseSerialEncoder.awaitFirstMatch, which calls PagingPrefetcher.prefetch. None of this needs a helper from another package. I'll launch the retry directly in the ProducerScope. It stays null when disabled, as the comment promises the prefetcher. The refresh becomes a side effect on each element, and the distinct flow is collected straight into prefetch. I'd rather use the standard operators than wrap the helpers in paging-local copies, because a copy would keep their unclear arguments.

One thing needs checking first. The name awaitFirstMatch suggests it may stop after a first hit, while collect calls prefetch on every page-count change until the flow completes. I need to confirm it really behaved as a plain collect. localData has to be treated as Flow<Any?> here, and PagingPrefetcher's cast to PagingData changes along with it. A test should pin down three things: prefetch fires once per page-count change and not on other data changes, RefreshLoader runs on every emission, and the prefetcher gets a null job when disabled.